The test comments and some test method names carry short feature codes such as A3, A14, A7, H1 and M17. Readers without the list those codes point to cannot tell what they mean. The tests should describe their behaviour in plain words, with no code labels.

In MainActivityTest, the class Javadoc lists "A3 main tab shell, A14 image-hide service, A16 OBD offline reminder". An inline comment opens with "A14 and A7:" before the checks that the image-hide service is started and the version-check alarm is scheduled. Those prefixes only help someone who keeps the matching list at hand. The words after each code already say what is being tested, so I drop the codes and keep the wording. I don't replace them with a different label scheme, which would just be another list to keep in step.

No assertion changes, so the test does the same thing. The same cleanup runs across the other tests: HomeJobsTest's H1/H5 Javadoc and MineObdJobsTest's M17 Javadoc plus its m17_ method-name prefixes. Renaming methods changes their reported names, so any run filter that matches on m17_ probably needs a look. I also want to search the other test files for leftover code prefixes.